In the course catalogue screen, the chapter holding the section currently being studied sometimes fails to open, or the wrong chapter opens and the list scrolls to the wrong spot. Loading and playback reactions can also fire more than once after the fragment's view is recreated. The catalogue should reliably open and show the in-progress section.

Right now `loadingLiveData` and `playLiveData` are observed with the fragment itself as the lifecycle owner inside `initView`. When the view is torn down and rebuilt while the fragment lives on, a fresh observer is probably added each time. Stacked observers would then show the loading dialog or restart playback repeatedly. Switching both to `viewLifecycleOwner` ties each observer to the current view, so it goes away with that view.

For the studying section, the code calls `mAdapter.expand(index)` and scrolls using `index` from the outer loop. That index is probably not the adapter position of `baseNode`, for example once an earlier chapter is expanded and its children shift the rows below. I look up the node's real spot with `mAdapter.data.indexOf(baseNode)` and use that for both the expand and the scroll. I still need to check what happens if `indexOf` gives -1. A test should pin down that the studying section's own chapter is the one that opens, and that it stays correct when an earlier chapter is already expanded.